The ESI handling in the EtherCAT Java layer no longer compiles. SlaveEsi's PDO entry loop still uses an entry-detail type and a separate model entry class, while the rest of the ESI code now uses one PDO entry type. SlaveEsi should use that same type, so the project builds and PDO entry data keeps coming through unchanged.

The ESI model types are being gathered into an EsiModel holder, with RevisionMatch, PhysicalPortMap and OptionalValue left in EsiParser, and EsiModel's doc comment says PDO entries are EsiNative.PdoEntryInfo. In SlaveEsi, the loop over EsiNative.getLoadedDevicePdoEntries still declares its element as EsiNative.PdoEntryDetail. It also builds each entry as a fully qualified EsiModel.PdoEntryInfo. Once those types are gone, this loop won't compile. So I'm declaring the loop variable as EsiNative.PdoEntryInfo and building the copy with the same type. The field copies stay as they are (index, subIndex, bitLength and the rest), as long as the new type still has those fields. I still need to check that, and also whatever list pdo's entries go into.

I'm keeping the copy rather than reusing entryInfo directly. It's the smallest change, and it keeps what the loop produces separate from whatever the native call returns. Other callers were renamed too: clear became clearLoaded, and getDeviceDcAssignActivate became getBoundSlaveDcAssignActivate. I should grep for any remaining old names. A test should load an ESI file and check that the PDO entries still carry the same index, subIndex and bitLength as before.